The ObjectBox cursor and entity-info classes for PeerBean and Resident refer to the library's internal cursor-factory and id-getter interfaces by unclear single-letter names (`b`, `c`). They should use the library's real interface names (`CursorFactory`, `IdGetter`) so they build and read correctly against ObjectBox.

Right now `PeerBeanCursor.Factory` and `ResidentCursor.Factory` implement `io.objectbox.internal.b`. In `PeerBean_`, the `__CURSOR_FACTORY` field and `getCursorFactory()` are typed as `b`, while `getIdGetter()` and `PeerBeanIdGetter` use `c`. These names are unclear and probably do not resolve to the interfaces that `EntityInfo` expects, so the `@Override` methods and the `implements` clauses are likely to break. Java has no import aliasing, and wrapper types would add pointless indirection. The direct fix is to import `CursorFactory` and `IdGetter` and use them wherever `b` and `c` appear. The method bodies, `createCursor(tx, cursor, boxStore)` and `getId` returning `_id`, stay as they are.

Other entity classes such as `Resident_` probably have the same references and still need a look. A test should confirm that everything compiles. It should also check two things at runtime: that `PeerBean_.__CURSOR_FACTORY` creates a `PeerBeanCursor`, and that `getIdGetter()` returns the object's `_id`.